The certificate-recovery service interactor builds its default recovery-certificate API through a factory call that will no longer exist once the shared HTTP client factory is narrowed to pinning settings. It needs to keep building that default API, still with body-level HTTP logging, so the SDK compiles and recovery keeps working.

Today `CertRecoveryServiceInteractorImpl` defaults its `service` parameter to `HttpClientFactory.createRecoveryCertApi(...)` and passes it a `HttpLoggingInterceptor` at `Level.BODY`. `HttpClientFactory` is becoming an object that only holds pinning settings: `recoveryHost` and the invalidate-certs and auto-recovery switches. Client and pinner construction moves to top-level functions in the extensions package, and `CertPinningHandler` already calls `buildCertificatePinner` directly. That leaves the interactor's default pointing at nothing. I switch it to the top-level `createCertService` and pass the same BODY-level interceptor, so the logging stays the same. I could keep a delegating method on the factory object, but that would mix settings with construction again, which is what this reshaping is undoing.

The default only applies when no `RecoveryCertApi` is injected, so callers that pass a service are untouched. Any other callers of `createRecoveryCertApi` still need a look. I should also confirm that `createCertService` takes an interceptor and returns a `RecoveryCertApi`. A test should build the interactor with no arguments and check that it gets a working service. If the client can be inspected, it should also check that the body-level logging interceptor is present.